The filter toggle handlers for the duration and concession rows start their selection coroutine through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. The nulls and the trailing 3 hide which context and start mode are used. I want these launches to read as ordinary coroutine launches that state their context and start mode, without changing what the toggle does.

Today both branches of `FilterToggleAction.invoke` do the same three things. They flip the `isChecked` state, copy it onto the shared item's `isChecked` field, and then call `BuildersKt.c` with two nulls and a 3 to start the `RowFilterDuration` or `RowFilterConcession` block with the callback, position and item. The name `c` is unclear. The null-plus-mask form asks the reader to know that the two nulls and the mask mean "use the defaults." I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably exactly what the mask selected, since they are `launch`'s own defaults, so behaviour should stay the same. The returned `Job` stays ignored, as it is now.

The order within each branch does not change. The state flip and the `isChecked` write still happen before the launch, and `invoke` still returns `Unit.INSTANCE`. The same rewrite is needed wherever this call form appears: the station-name, agency-dropdown, filter-sheet, buy-eTicket-content, pager, debounce, pay-options, checkout, auto-renew and page-indicator handlers. I will also look for any others. A test should toggle each type once and check three things: the state and `item.isChecked` flip together, the selection callback receives the right position and item, and `invoke` returns `Unit`.